The cash-coupon "cannot use" fragment can only be built with a context and cart item ids. When Android recreates it, for example after process death or a configuration change, restoration fails. It should come back on its own and keep showing coupons for the same cart items.

Today CashCouponCanNotUseFragment has a single constructor that takes a Context and cartItemIds. The system recreates fragments through a public no-argument constructor, so restoring this one probably fails outright. Even if it were rebuilt, cartItemIds would be lost. I'm following the pattern EShopPublishFragment uses for userId. I add an empty public constructor, write cartItemIds into the bundle in onSaveInstanceState, and read it back in onCreateView. Using getString with the current value as the default means a fragment built through the two-argument constructor keeps its ids. Passing the ids through setArguments would be the more usual approach, but it would mean changing every host that calls the two-argument constructor.

Order matters. onCreateView inflates the layout every time and then calls loadCoupons(0), so the restore has to happen before initViews, initData and that first load. Unlike EShopPublishFragment, I am not filling context from getActivity() here. Whether initViews, initData or loadCoupons rely on the context field after a restore still needs a look. A test should recreate the fragment from saved state and confirm that it does not crash and that coupons are requested with the original cartItemIds.